The delete handler in DeliveryReceiptEntry loops over a withdrawal summary's entries with an unclear loop variable, `withVar`. Other transaction screens are getting the same naming cleanup. This loop should read clearly for future maintainers, and its behaviour must not change.

When the user confirms the delete, the handler walks `withdrawalsummary.getWithdrawalList()`. For each entry whose `getTempID()` is non-null, it refreshes that temp entity through `entityManager`, removes the withdrawal from the temp's delivery list, calls `recomputeDelivered` on the temp, and then clears the link with `setTempID(null)`. The logic is fine. The problem is the name `withVar`: it says nothing about the element type and reads badly next to the rest of the method. The same pass renames `EscapeIstriggered` to `escapeTriggered` and `withdrawalDialog` to `itemDialog` in ProductionReturn, so this loop gets the same treatment.

I'm renaming it to `withdrawal`, which matches the element type `Withdrawal` and the naming used in ProductionReturn. The order of calls stays exactly the same, especially clearing the temp link only after `recomputeDelivered` has run. Before I rely on the compiler, I still need to check that nothing else in this method already declares a `withdrawal` in an enclosing scope, because that would clash. No test should change, since behaviour is identical. An existing delete-flow test, if there is one, should keep passing.